After saving changes on the profile "about" edit screen, the server accepts the update, but the saved user is never written to the device. The profile's reload and the next edit screen read from local storage, so they show stale values, such as an old phone number, until something else refreshes it. Every successful save on this screen should leave the updated user stored locally.

Right now each save handler in ProfileAboutEditFragment does three things when the response has responseCode 1000. It shows the update toast if the fragment is added, sets Constants.isProfileUpdate to true, and finishes the activity. The response body carries the updated user view, but nothing stores it locally. Whatever reads the user from the device after this screen closes, such as the profile reload and the next edit screen, probably still gets the old record. There are three such success paths, so all three need the same fix.

In each one I'll call RealmUtils.copyToRealmOrUpdate(response.body().getView()) before setting the flag and finishing. That way the data is stored by the time the profile notices isProfileUpdate. I don't want to tie this to isAdded(), because the local store should be updated even if the fragment is detached. I'll also extend the existing comment so it explains why the write happens there. I should still check whether the view returned by getView() can be null on success, which copyToRealmOrUpdate might not handle. The profile test should go further than checking the server copy. It should read RealmUtils.getUserView for the user and assert that its details include the new phone value "0777 123456".